The kitchen inventory test also checks that today's plan uses stocked food. That mixes two concerns. Planning from today's inputs (budget, sleep, training rotation, kitchen stock) needs its own tests covering the combinations. The inventory test should only check adding a food and archiving it after a confirm, so each failure points at one cause.

Right now the KitchenInventoryTest case addedFoodIsListedArchivedAfterConfirmAndUsedByTodaysPlan adds 牛肉 and archives it after a confirm, checking archivedAtEpochMillis in the inventory table. It then goes back, presses 生成今日计划, and waits for a line containing 晚餐优先使用西兰花. That last step tests the council's planning, not the inventory page. It also depends on whatever else happens to be in stock.

A new CouncilInputsTest now covers planning from the profile budget, today's sleep, the workout rotation and the kitchen. It adds 西兰花 itself and asserts the dinner line, the confirm, and one execution_ledger row. So I drop the plan steps from the inventory test and rename it addedFoodIsListedAndArchivedAfterAConfirm. I also update the class doc so it no longer promises the plan check. What remains still asserts that the archived 牛肉 row is counted after the confirm.